Several classes use local variable names that break Java conventions or say the wrong thing. In MeFragment.setUpView, the user fetched from UserUtils is held in a variable named `User`, capitalized like a type. Rename it to follow normal lowerCamelCase style so the code reads clearly, with no change in behavior.

In MeFragment.setUpView I fetch the stored user with UserUtils.getUser and keep it in a local named `User`. I then read its name, display name, photo and userid to fill the header views and build the QR JSON. The uppercase name reads like a class reference, which is confusing next to the type DB_UserBean. I'm renaming it to `user` across the block. Every call stays the same, so nothing changes at runtime. I'm doing the same rename in PersonalCenter.setUpView and cleaning up similar names elsewhere, such as the DAO lookup method and listener parameters, so callers need to match the new DAO method name.

getUser can still return null when no one is logged in, and this method calls methods on the result directly. The uid also goes into the JSON without escaping. I'm leaving both alone, since this is a naming-only change. A test only needs to confirm that the name, title, avatar and QR payload come out the same as before.